In the hourly list adapter, the night-icon ceiling is the bare number 29, written once as a number and once as a string. The same limit probably matters elsewhere in the app. Express it as one shared, named value so the cap reads clearly and cannot drift between places.

For icons numbered 33 and up, ModelHourAdapter loads a moon image. Before that, it checks whether strNightIcon parses to 29 or more. If so, it replaces strNightIcon with the literal "29". The capped value then stays in strNightIcon for later rows, so the comparison and the replacement must always agree. With 29 typed twice, once as an int and once as a string, one could change without the other. I'm giving the cap a name in ModelUtils, INT_MAX_NIGHT_ICONID, because that class already holds getDrawableResourceIdByName. I'll derive the string with String.valueOf, so both uses come from one value. This is the same cleanup happening in other files, where magic numbers become named constants.

Behaviour must stay exactly as it is. The comparison stays >= and the constant must equal 29. String.valueOf(29) gives "29" with no padding, the same as the old literal, so the "citylist_moon_" resource name does not change. Parsing is untouched, so a non-numeric strNightIcon still throws as before. A test should check that night icons 29 and 40 both resolve to citylist_moon_29, that 28 passes through unchanged, and that the capped value carries over to the next row.